The login, registration and real-name screens each hardcode their own 1000 ms guard against repeated taps on the submit button. Tuning that interval means finding and editing every screen, and they can drift apart. All of these screens should use one shared interval.

Today, in AccountLoginFragment, the onClick handler for loginBtn reads the current time. If less than 1000 ms has passed since currClickTime, it stores the new time and returns. The same literal appears in PhoneLoginFragment, the account and phone register fragments, their real-name variants and RealNameFragment. I want one named interval in the existing cn.mj.sdk.apiAndCallback.Constants class, called CLICK_INTER. Each screen imports Constants and compares against it. A shared static constant fits better than a debounce helper or a per-fragment field. It changes only the number, keeps the existing branch structure, and leaves each fragment owning its own currClickTime.

CLICK_INTER probably should stay at 1000 so behaviour doesn't shift. I only replace the threshold. The comparison stays strict less-than, and an ignored tap still overwrites currClickTime. Some nearby comments quote 1000 ms, so they need a look if the value ever changes. The other changed files also need checking for any leftover literal. A test should pin down two things: a tap just under CLICK_INTER after the previous one is dropped, and one at exactly CLICK_INTER goes through.